The animation loader (and several other classes) performs its null checks through a helper class with unclear names and cryptic method names. Calls like `Intrinsics.oOOooO(view, …)` or `o00o0o00(…)` give a reader no hint that they guard a non-null parameter or report an uninitialized property. These are routine checks, so they should go through the standard Kotlin runtime helpers under their usual names. The code should read clearly and be consistent across files. Behaviour must not change: the same arguments are checked, with the same name strings and the same failure paths.

Almost every public method of `AnimationLoader` opens with `Intrinsics.oOOooO(arg, name)` on each reference parameter, except `it` in `forEachPage`. That covers `setupPlayback`, `playIntro`, `playOnce`, `playLooped`, `forEachPage`, `forEachPageIndex`, `loadAnimation` and the `create` methods of the coroutine lambdas. Wherever a late-set field such as `pageController` or `entry` turns out to be null, the code calls `Intrinsics.o00o0o00(name)` and then `throw null`. The `Intrinsics` class is imported from a package with an unclear name, `o0o00oo.oOOO0O0O.oOoo0O0`. From the call pattern, the first method is a parameter null check and the second reports an uninitialized property. Nothing in the method names says so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The call sites keep the same shape, with the same argument and the same name string, so this is a one-to-one substitution.

I considered keeping the existing class and only adding a readable wrapper around it. That would leave two spellings of the same check in the codebase. The related classes are moving to the standard helpers as well: the app holder, the rating controller and the Lottie demo fragment. The app holder and the Lottie demo fragment also use a third method, `oOoo0O0`, which maps to `checkNotNullExpressionValue`. This file never uses it.

Before removing anything, I should confirm that the unclear-named helpers really do only what the standard ones do. Judging by how they are used, they probably do. I also need to confirm that the Kotlin stdlib is on the compile classpath here, which is likely given the coroutine machinery.

There are a few traps to avoid. The `throw null` after each uninitialized-property call has to stay, because the helper returns void and Java still needs a statement that ends the branch. The decoded name strings stay exactly as they are; I am not touching or interpreting them. In the load-state check, `loader.loadState.oOOooO()` shares a method name with the old null check, but it is a different call on a different object and must not be renamed. The other imports from unclear-named packages, such as `Function0/1/2`, `SuspendLambda` and `Boxing`, are unrelated and stay. In the rating controller, the `o0oo00O_2` interface under `oooo0ooO` is a different type with the same simple name and is also left alone. Whether the old helper class can be deleted afterwards depends on the remaining files that still reference it, and that needs a project-wide search.

A test should pin down behaviour rather than the call names. Passing null for `view`, `context` or `callback` to `setupPlayback`, `playOnce` or `loadAnimation` should fail immediately with the runtime's parameter-null exception. Calls that reach a branch where `pageController` or `entry` was never set should throw `UninitializedPropertyAccessException`. The normal paths should still register the animator listener and drive playback as before. The same checks apply to `setComponent` and the uninitialized component access in the app holder.